On the home screen, the two "jump to market" rows (for example the "更多" link beside the hot products) do nothing when tapped. The home button and the market layout already open the market. These rows should open the same market screen, so that users can reach it from them.

The click switch in HomeFragmet already sends both R.id.iv_kouz and R.id.ll_market_layout to CommercialActivity with a plain Intent. The two rows, ll_jump_to_market and ll_jump_to_market1, have no case of their own in that switch, so a tap on them falls through and does nothing. The fix is to add both ids as extra case labels on the ll_market_layout branch. A separate branch that builds its own Intent would only copy the same two lines. I also widen the comment above iv_kouz so it names all the entry points. iv_kouz keeps its own intent2 branch, because folding it in is not needed here.

The case labels do nothing unless the rows route their clicks to this handler. I still need to check that the layout or view setup registers a click listener for both ids. The CommercialActivityTest already reopens the market. It should now tap ll_jump_to_market instead of ll_market_layout and check that CommercialActivity opens with the stock showing "库存：16".